The movie detail screen crashes when the network is unavailable or a request times out. Loading video details, fetching playback URLs, adding to or removing from favourites, and loading purchased TVOD titles all fail hard instead of reporting the problem. A transport failure should be treated like any other failed request: it should be posted to that request's existing error LiveData, so the screen can show a message. The same behaviour is wanted for the other view models that make these calls. Losing connectivity on a phone or TV is common and should never close the app.

Each public method in MovieDetailViewModel launches in viewModelScope and calls a suspend helper. The helper returns a Retrofit Response, and the method then checks isSuccessful. Non-2xx replies already go to the matching error LiveData. A transport failure never produces a Response, though. The Retrofit call probably throws an IOException for no connectivity, DNS failure or timeout. Nothing in the launch block catches it, so it escapes the coroutine and reaches the thread's uncaught exception handler. On Android that kills the process.

I plan to wrap each helper call in a try that catches IOException only. The catch sets the request's own error LiveData to the exception message and returns from the launch. The routing follows what each method already does on a non-2xx reply: errorLiveData for video details, errorVideoPlayerLiveData for URLs, errorToAddAndRemoveLiveData for both favourite calls, and errorPurchasedTVODsData for purchases. Setting .value directly is fine because the catch runs in the launch body on Main. I am not catching Exception or using runCatching. Either would also swallow CancellationException, which would break the cancel-on-clear behaviour that the class doc promises. It would also hide real bugs such as a body that fails to parse. A single CoroutineExceptionHandler on the scope looks tempting, but it cannot know which of the several error LiveData a failure belongs to.

The same gap exists in the other view models that use this pattern, so I am changing them the same way. In HomeViewModel's category loop, a failed row should continue with the next row instead of abandoning the whole launch. The featured lookup there should also use firstOrNull, so an empty playlist list does not throw.

A test should run each method with Main replaced by a test dispatcher and a helper that throws IOException. It should assert that the right error LiveData receives the message and that the result LiveData stays unset. A second case should check that a non-IO exception still propagates. Clearing the ViewModel mid-request should still cancel quietly and post no error.